The back-in-stock tracker factory in the DI package depends on helpers named `k_2` and `c_2`, from packages `Rb` and `kf`. Their names are unclear and their meaning is hard to trust. The class also implements a raw, untyped provider interface, so nothing tells the compiler what it supplies. It should use the standard Dagger factory, provider and null-check types, and declare that it supplies a `BackInStockTracker`. The sibling tracker factories are being moved the same way, and this one should match them.

Today `BackInStockModule_ProvideBackInStockABTrackerFactory` implements a raw `c_2`. It holds its dependency as a `c_2<DefaultBackInStockTracker>`, and in `provideBackInStockABTracker` it passes the module's result to `k_2.g` before returning it. From the way it is used, `c_2` acts as a provider type and `k_2.g` as a not-null check on a provides-method result. But the names say nothing, and the raw `implements` clause erases the supplied type. Any caller of the instance method probably gets an `Object` and needs a cast, so type mistakes would go unnoticed until runtime.

I want the class to implement `Factory<BackInStockTracker>`. The field, the constructor and `create` should take `Provider<DefaultBackInStockTracker>`. The null check should go through `Preconditions.checkNotNullFromProvides`. Those are exactly the roles the unclear names already fill, so behaviour stays the same: the module is still called through `BackInStockModule.INSTANCE`, and the result is still checked before it is returned. I only considered one alternative, adding the generic argument to `c_2` and keeping the old helpers, but that would leave the unreadable dependency in place.

The javadoc that names `k_2.g` needs the new name too. The instance `get` method is unchanged context here, so I'll check that it still compiles under the typed interface. Callers that build this factory with a `c_2` argument, probably generated components, have to pass a Dagger `Provider` instead. A test should confirm that `get` returns the module's tracker, typed as `BackInStockTracker`, and that a null from the module fails the check rather than being returned.